The view models build their API clients in inconsistent ways. MyEarningsViewModel uses ServiceCreator, others use ApiClient, and several use unclear one-letter helpers. Every view model should create its ApiService the same way, through one shared HTTP client, so the networking code is easier to follow and maintain.

MyEarningsViewModel currently gets its ApiService from ServiceCreator.create(ApiService::class.java) and then calls getPopularizeCommissions() inside launchHttp. Several of its sibling view models do this differently. CashRecordViewModel also goes through ServiceCreator, IncomeViewModel goes through ApiClient, and several others call b.e(a::class.java) with one-letter method names whose meaning is unclear. Behaviour is probably the same in every case, but the mix makes it hard to know which factory is the canonical one.

I am moving everything to HttpClient.create, and in this file that means only the import and the single create call change. The success, error and empty complete lambdas stay as they are, including the LiveData value assignments that depend on launchHttp running callbacks on the main thread. The other view models need the same swap. Some of them also need their method names mapped to the readable ApiService ones, and in CashRecordViewModel the named callback arguments change to onResult, onFailed and onComplete. Once nothing else uses ServiceCreator, it still needs a look to decide whether to remove it. A test should confirm that a successful getPopularizeCommissions call still sets the result LiveData and that a failure still produces an ErrorEntity.